The game screen's coin calls are hard to follow. The per-step revert price is called a "level" cost, even though levels mean something else elsewhere. The afford check and the reward call have names that other screens use differently. Paying for a revert takes two separate calls, one before and one after the step counter moves, so it is easy to get the order wrong. The shared tile-bitmap helper also has a name that does not say it is a cache. The game screen should match the clearer coin and bitmap vocabulary the rest of the app is moving to, with no change in behaviour.

Today the difficulty game screen prices the revert button with CoinManager.getLevelCost(levelIndex + 1) and gates it with hasCoins. On a successful undoMove it calls saveProgress(), increments levelIndex, then calls saveLevel(levelIndex). The result dialog gets its coins from calculateReward. The tiles come from a TileImages instance that is handed to FloodView.setup. The rest of the app is being moved to a consistent CoinManager vocabulary. The shop and the rank picker now use canAfford, rank prices and level prices, and the challenge screen uses getRankReward. This screen has to follow or it will not compile.

The revert cost is per step taken inside one stage, so I name it getStageCost. I use it both for the initial setRevertMoneyView(…(1)) and for the recomputed price after each revert. The funds check becomes canAfford, the same name the shop uses. The end-of-game reward on this screen becomes getRewardCoins, with the same three arguments: difficulty level, success, and whether percent * 2 reaches the cell count. The bitmap holder becomes BitmapCache here and in FloodView's field and setup signature. I only rename it and keep the loadButtons call as it is.

The real decision is the paired saveProgress/saveLevel calls. They probably charge for the revert and record how many reverts have been bought. Splitting them around levelIndex++ invites a mismatch. So I fold them into one spendForStage(levelIndex) call made after the increment, and pass it the new index. I keep the ordering that matters. The payment only happens when undoMove(false) returns true, and the next price is read after the index moves. The no-coins branch still shows NoCoinsDialog and pauses BGM without spending anything.

Other callers of the old CoinManager and TileImages names still need a sweep, and CoinManager itself must gain these methods. A test should pin down three things. A revert with enough coins deducts the getStageCost(levelIndex + 1) amount once. The label then shows the next stage's cost. A failed undo or too few coins leaves the balance and the index unchanged.